The app.player2 Player interface is typed poorly. Its player, flows and listener use types with unclear names or the wrong packages, and the flows and the on-ready callback are raw. Implementations such as the media player facade and the view models that delegate to Player cannot be checked against it, and callers lose type information. The position flow is also backed by a loading flag instead of a position. Player should describe the real media3 player, listener and analytics types and the app's own playback types, so that implementations and callers type-check.

Right now Player imports androidx.media3.common.O_2, kotlinx.coroutines.flow.R0_2, an AnalyticsListener from an unrelated analytics package, and player.PlayerListener. getPlayer returns O_2. Both getPlaybackStateFlow and getPositionFlow return a bare R0_2, and setOnReadyCallback takes a raw Function0. It is unclear what those two short names are meant to be. Because of this, the facade overrides them as properties with star-projected flows, and the view model delegates a separate MediaPlayerManager type instead of Player. The facade even wires positionFlow to the manager's loading flow.

I want to type the interface against what is really flowing through it. That means androidx.media3.common.Player for the player and Player.Listener for add and remove. The media3 exoplayer AnalyticsListener, StateFlow of PlayerDataState for playback state, and Flow of Long for position fit the rest. MediaPlayer is the source type, and Function0 of MediaContentItem is the ready callback. Because Player shares its simple name with media3's Player, I refer to the listener and player by their full names instead of importing them.

Several other places have to follow. The facade's overrides become getPlayer, getPlaybackStateFlow and getPositionFlow functions, and position comes from the manager's position flow. attachScope becomes addCallback, and the provider is typed as returning MediaContentItem. MediaPlayerViewModel delegates Player. The facade's getMediaSource returns MediaPlayerHost, so I still need to confirm that it fits MediaPlayer. The comment about a null seek position stays. Tests should pin down that getPositionFlow emits the manager's Long positions and that listeners are forwarded unchanged.